The playlist detail view misbehaves with playlists saved by older versions and with some song names. Items that lack "pan", "solo", "mute" or "volume" data throw JSON errors or leave the mixer in a broken state. When a song name is contained in another, the wrong song gets opened. C# songs get the wrong pitch index. Thumbnail files are opened and never closed. The view keeps its broadcast receiver after it leaves the screen. I want these playlists to load and play the right song with neutral defaults, and I want the leaked resources released.

Right now the view reads a playlist item's "volume", "pan", "solo" and "mute" arrays with getJSONArray. When a key is absent, that throws. The exception is caught and only printed, so the array reference stays null and later code works on null. While loading, the loop over arrVolume also calls arrPan.getString(j) and arrSolo.getString(j) at each volume index. A pan or solo array shorter than the volume array therefore throws partway through the loop. The companion activity does similar reads in its checkIfDataMissing, and I am changing that code together with this view.

For the missing keys, the simplest fix is to create an empty JSONArray for the key before reading it. The later code then always has an array to fill, and the object carries the keys from then on. For short pan or solo arrays I will use optString(j, "0"). A missing entry becomes "0", which is the same default the mute loop already compares against. I keep getString for volume, because that loop runs over the volume array's own length. Mute keeps its own loop over arrMute.length().

Song lookup currently uses song.name.contains(strSongName). Any song whose name contains the one we are looking for can match first, so a short title picks up a longer one. I want an exact match, but the stored names can carry a "*" marker. So I compare song.name with the "*" stripped against the target using equals. The same fix is needed in the activity's lookup and in the list adapter's lookup, so all three agree.

On pitch, the lookup that finds the pitch index returns the loop counter i when the name contains "[C#". That counter has no clear link to the position of the flat spelling in arrPitchString. I will return the index of "Db" in arrPitchString instead. When renaming for a new pitch, a "[C#]" tag never matches an entry from arrPitchString. I normalise "[C#]" to "[Db]" first, so the normal replace can swap it. One edge case: if arrPitchString has no "Db" entry, indexOf returns -1. That is probably not the case, but a caller that indexes with the result should be checked.

For resources, the thumbnail decode opens a FileInputStream inline and never closes it. Using try-with-resources closes the stream. The catch has to widen to IOException because close can throw, which the activity and adapter need as well. The view registers mMessageReceiver in its constructor for "DownloadProgressBar" but never unregisters it. Overriding onDetachedFromWindow to unregister it stops the view from being kept alive by LocalBroadcastManager. If the same view is detached and then attached again, it will no longer receive progress updates, because registration happens only at construction. I should check whether that reuse actually happens.

Tests should cover these cases. A playlist item with no pan, solo or mute keys should load, and the object should end up with empty arrays under those keys. A pan array shorter than the volume array should give "0" for the missing entries. A lookup for "Song" when "Song Long" comes first in the list should return the exact match, and a stored name with "*" should still match. A C# name should map to the "Db" index, and shifting its pitch should rename it correctly.